The map screen no longer compiles. The shared components it calls (the search dialog, the map UI, TopBarWithActions, ShowScreen, TabsWithIndicator) now use different parameter names, and the screen still passes arguments under the old ones. Bring the map screen code back in line so the map feature builds again.

In MapScreenContent the screen passes showState, points and onEventReceived to MapSearchDialog. It passes mapViewRef, showSelectedPointDialog and obtainFromDialog to UI. The callees now expect state, list and onEvent for the dialog, and mapViewState, latestSelectedPoint and onEvent for UI. The fix is a rename at the call sites. The values stay the same: the show state, state.mapPointList, the map view reference, the selected-point dialog flag and mapViewModel::obtainEvent. Named arguments make a stale name a compile error, so it does not reorder anything silently. Keeping them is clearer than switching to positional arguments.

The same drift touches the sibling map screens. They need the MapView, TopBarWithActions, ShowScreen and TabsWithIndicator calls updated, the view model's mapPointModel assigned as a property, and isFilterChanged read as a property. The events still all flow to obtainEvent. The check here is that the module compiles. A UI test could then confirm that search and point-selection events still reach the view model.